In CCOptionActivity's onCreate, the local TextView `tit` is first set to the rows text view, and that value is never used before `tit` is reassigned to the matrix label. The dead lookup makes the setup code confusing. `tit` should be declared only where it is actually used, and behaviour should stay the same.

Right now onCreate assigns `tit` from R.id.tvRowsText, then loads the typeface with Typeface.createFromAsset. Next it looks up the same view again into m_tvRows and sets the font on it. Only after that is `tit` reassigned to R.id.tv_MatrixLabel. The first assignment is never read, so it is a wasted findViewById call and reads as if the rows text had two roles. I'll drop that first lookup and declare `tit` at the point where it gets the matrix label.

Another option is to keep one variable and reuse `tit` for the rows view instead of m_tvRows. But m_tvRows is a field that other code probably depends on, so I'll leave it alone. The typeface loading, including its failure when the font asset is missing, stays as it is. Nothing else in the file needs changing. A check only has to confirm that both the rows text and the matrix label still get the custom font.